The field named analyticsId in the podcast episode activities is misnamed. It holds the id that ActivityIdResolver returns for the activity, and that id is also used to look up the activity name. The field should be named for what it holds, consistently across all the episode screens, so readers are not misled.

In this episode activity, the int field analyticsId starts at -1. onCreate fills it once by calling ActivityIdResolver.resolve with the activity's class-name string, but only if it is still -1. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (...)" label. The value is an activity identifier from the resolver, not anything analytics-specific, so the name hides its real meaning. A straight rename to activityId fits the resolver's vocabulary, and keeping the -1 sentinel and the once-per-instance guard leaves behaviour identical.

The same field, with the same resolve and getActivityName pattern, appears in the other PodcastNNNNN_Episode activities. Those need the identical rename so the classes stay parallel. I still need to check that nothing else, such as a base class or reflection, refers to the field by its old name. A test only needs to confirm the resolved id and the label are unchanged.